CollectionUtils has no helper that merges two collections into one set of their distinct elements. Callers currently have to build that set by hand each time. A single shared helper would keep that merging short and consistent across the codebase.

CollectionUtils today offers small static helpers such as toList, which copies any collection into a new ArrayList. There is nothing that combines two collections into a set. Code that needs the distinct elements of two sources, such as starting points gathered from refs plus extra wanted commits, probably builds a HashSet and calls addAll itself. I'll add a static generic union that takes two collections of any subtype of T and returns a fresh Set of T. It copies the first collection into a new HashSet and adds all of the second.

I'm using HashSet rather than a sorted or linked set because callers only need membership, and keeping element order would add cost for no gain. Both arguments are marked NotNull, matching toList. The result is a new, modifiable set, so changing it never affects the inputs. Duplicates, both within one input and across the two, collapse into a single element. Tests should check exactly that: duplicates collapse, the inputs stay unchanged, an empty input yields a copy of the other, and the returned set can be modified.